The college comparison screen no longer builds. Its view model still refers to names on the compare selection manager, the compare items and the score and detail result objects that those types do not offer. Other parts of the compare module have the same kind of stale references. I want the view model brought in line with what those types really expose, so the module compiles again. Its behaviour must stay exactly as it is: the same colleges are listed, the same code is sent to the server, and scores and details are matched to the same college.

The view model has stale calls in several places. It reads the selection through what look like Java-style getters, getSelectedIdsText() and getSelectedColleges(), on CollegeCompareManager. It compares major.id against the selected id, in both the current-major lookup and the list of the other majors. It takes scores from getScores() and details from .details on the two result LiveData values. None of these names fits the types. The score result, for one, offers getCompCollData() and no getScores(), and Kotlin reads that getter as compCollData. The manager is probably a Kotlin object with plain properties such as selectedColleges and selectedIdsText, and CompareItem carries collegeId. The header view and the click listener use the same names, so I follow them.

I could add alias getters such as getScores(), details and id to the data classes and the manager so this file stays untouched. I am not doing that. It would give each value two names, and the other callers are already being moved to the real ones. So the view model switches to selectedIdsText, selectedColleges, collegeId, compCollData and compareCollData. For the detail result I still need to confirm that compareCollData is the real property name.

Nothing about behaviour should change. collegeCode is still read once when the view model is built, so a later setCategory removal does not change the code sent to the server. setCategory still removes the college, clears majors and refills it from the manager. The score result treats a null list and an empty list as different states, but findScore and findCollegeDetail handle both the same way: they return null.

A test should check that:
- findScore returns the entry whose collegeId matches, and returns null for a missing, null or empty list;
- the selected-major lookup and the list of other majors both match on collegeId;
- after setCategory, majors shows the manager's new selection while collegeCode keeps its original value.